Choosing "Play", "Add to queue" or "Play next" from a song's overflow menu crashes if the fragment's music service has not been bound yet. A plain tap on a song simply does nothing in that state. The menu actions should behave the same way instead of crashing.

In SongOptionsListener's popup-menu handler, the menu_add_to_queu, menu_play_next and play cases cast adapter.host to SongsFragment2. They then dereference fragment.musicService, though play first builds a QueueItem list. That field is probably null until the service connection completes, so picking one of these items early throws a NullPointerException. The fix is to return true at the top of each case when musicService is null. Returning true still consumes the menu click, so the action is a silent no-op and the queue is untouched, which matches what a tap does before binding. I could instead disable or hide the menu items until the service binds. But the tap path already chooses to ignore the click, and the other song listeners get the same guard, so a per-case early return is the consistent choice. For play, the guard has to come before the QueueItem list is built.

A test should keep the bind to ServiceMusic from completing. It should then pick each of these menu items and assert that no exception is thrown and that ServiceMusic.songQueue stays empty.